On the ticket storage screen, toggling the storage switch can leave the progress bar spinning forever if the lock or unlock request to the server fails, and the user gets no sign that anything went wrong. Worse, if the re-fetch of customer passes that follows a toggle hits a network error, the app overwrites the locally saved passes with an empty list, so the user can lose their stored tickets on the device. Failed updates should stop the spinner and tell the user, and a failed re-fetch should leave the saved local passes untouched.

Today, updatePasses shows the progress bar and fires either a lock or an unlock request. That bar is only hidden inside the re-fetch callback, which runs after the request succeeds. Both onError handlers are empty, so a failed lock or unlock leaves the bar visible with nothing else happening. Separately, fetchCustomerPasses hands the callback an empty list for every failure: a null session, an exception while reading the response, and a transport error in onError. The re-fetch callback in updatePasses cannot tell "the server says there are no passes" from "the request failed", so it assigns the empty list to this.passes and saves an empty list as the local passes, which wipes whatever the device had.

The fix I want is to let the transport error be told apart from an empty result. The least invasive way is to pass null from fetchCustomerPasses's onError and keep an empty list for the null-session and parse-exception cases. I could instead add a separate error callback or a result wrapper, but RLUtilsCallback takes a single value and both call sites are in this activity, so null as a failure signal is enough and keeps the signature unchanged. Null-session and parse-exception failures still produce an empty list, and I'm not changing how that list is saved.

In the re-fetch callback inside updatePasses, a null result should hide the progress bar and return early, so this.passes and the saved local passes stay as they were. In both onError handlers of the lock and unlock requests, I'll hide the progress bar and show a short Toast, "Could not update ticket storage", so the user knows the toggle didn't take. That needs the Toast import. The switch's visual state after a failure is not reset here. Reverting it could be a follow-up, but I'm not taking it on now.

The initial load in onCreate also goes through fetchCustomerPasses, so it can now receive null. That path calls showContent and assigns passes. I need to check that whatever reads passes later copes with null. The existing comment says updatePasses returns early when passes has no entries, and I should confirm that check is null-safe and not just an isEmpty call. I'll update the comments on the initial load, on updatePasses, and on fetchCustomerPasses to describe the null case.

A test should cover three cases. When the lock or unlock call errors, the progress bar ends up GONE and no local save happens. When the re-fetch after a successful toggle fails at transport, the previously saved local passes are unchanged. When the re-fetch returns a real empty list, it is still saved as before. A test should also check that a toggle after a failed initial fetch sends nothing and does not crash.